Clicking a second thread's twistie while the first thread's sub-view is still being built can freeze the document view. The UI thread waits to collapse the first thread while that sub-view's background job waits for the UI thread to build it, and the program stops answering. The second click should switch the sub-view to the second thread and the program should keep answering. Related problems in the same listener should also go: a service error during document selection is silently ignored, the high-contrast twistie image is recreated on every use, and toggled documents can be lost.

The sub-view's background job builds its viewer by handing work to a UIJob through runSetupUIJob. That method schedules createSubViewerSubJob and then calls join(), and run() is still holding SEMAPHORE while it waits. If the user clicks another twistie before that UI job gets its turn, the collapse on the UI thread probably has to take SEMAPHORE too. So the UI thread waits on the background job, the background job waits on the UI job, and the UI job needs the UI thread. Nothing moves.

The wait must release SEMAPHORE. Instead of join(), I wait on the monitor itself, which frees it until someone notifies. A JobChangeAdapter attached to createSubViewerSubJob calls notifyAll on SEMAPHORE from done(). The wait sits in a loop that checks createSubViewerSubJob.getState() against Job.NONE. That covers three cases: the job finishing before the first wait, spurious wakeups, and notifications that other waiters trigger. I still need to confirm that the job's state is NONE by the time done listeners run, or the loop could miss its wakeup. An InterruptedException is still only logged, as before.

Releasing the lock means the world can change during the wait. A later expand may have replaced the sub-view before the UI job runs, or before the background job resumes. So runInUIThread first compares _viewer.getCSICollectionModel().getSubViewModel() with _model and does nothing if they differ. The background job makes the same check right after runSetupUIJob, before it moves the single change listener, so a stale job cannot steal that listener from the current sub-view. For the same reason, the refresh path that takes _viewer.getSubViewer() has to tolerate a null sub-viewer, not only a disposed one.

While I am here, I am fixing three smaller faults in this listener. First, the catch for ServiceException in the document-selection UI job is empty. It should go through CSIViewErrorhandler.handleException and log at SEVERE with DOCSELECTSERVICEEXCEPTION, as the toggle job already does. Second, in high contrast the twistie image is scaled into a new Image each time and never disposed. I want to cache the scaled copy in the ImageRegistry under the name with "@2x" appended, and create it only when it is missing. Third, ToggleSelectionJob clears _documentsToToggleSelection in a finally that takes the lock a second time. Documents queued in the gap between the two synchronized blocks get cleared without ever being toggled. Moving the clear into a try/finally inside the one synchronized block closes that gap, and the outer catch for ServiceException stays where it is.

I considered simply lowering contention, for example by scheduling the UI job with asyncExec and not waiting at all. But the comment on runSetupUIJob makes the ordering explicit: this background job waits until the UI job has built the subviewer. Keeping the wait, while letting go of the monitor, preserves that order. I will update that method's comment so it no longer says SEMAPHORE is held during the wait.

A test should reproduce the early switch on the UI thread. It opens a folder, clicks the first thread's twistie, and waits until a job named CreateSubViewSubjob exists. Then it clicks the second thread's twistie in the same runnable and checks that the runnable returns. After that, the sub-view should show the second thread expanded with three rows. Escape should close it and leave no STable behind, and the next folder should still open with its expected rows. Factoring the close-and-open steps out of the existing switching probe lets both probes share them.